In Screen1's static setup, the module method with index 15 is built in a throwaway local variable, tagged with its source location, and only then copied into lambda$Fn1. Unlike its neighbours, this reads as a special case. It should be assigned directly, so the initialisation block is consistent and easier to follow, with no change in behaviour.

Right now the setup block creates a ModuleMethod for frame index 15 with a null name and zero flags, and stores it in a local called nullValueMethod. It sets the "source-location" property on that local to the runtime .scm path at line 552, then copies it into lambda$Fn1. Every nearby method, such as lambda$Fn2 and lambda$Fn4, is assigned straight into its field. The local adds nothing: the same object reaches lambda$Fn1 with the same property. Its name also suggests something about null values that is not true.

I plan to assign the new ModuleMethod directly to lambda$Fn1 and call setProperty on the field. Constructor arguments, property key and value, and statement order all stay the same, so lambda$Fn1 ends up identical before $define is created. A test only needs to confirm that lambda$Fn1 is non-null after initialisation and reports that same source-location property.